The test classes that talk to the local API server each rebuild the same scaffolding: a temporary folder rule, a static server started in a @BeforeClass, stopped in an @AfterClass, and a private helper to write files into the served folder. BundleQueueTest is a near copy of BundleJobTest's setup. It duplicates the bundle-building code and the "ask for a bundle and wait for the result" helper. When the fixtures change, both copies have to be edited in step. I want the bundle queue test to reuse the bundle job test's fixtures and helper, so there is one definition of what gets published and how an update is requested.

Right now BundleQueueTest declares a static TemporaryFolder as a @ClassRule and keeps the server in a static field. In startServer it builds an ApiServerProcess on that folder, writes b.jpg, zips bundle-1.zip and bundle-2.zip through a private bundle helper, and writes nopackage.zip. A @AfterClass then stops the server. Its private update method loads about:blank, invokes updateBundle with an id, time 100 and a URL under server.base + "files/", waits for an event, checks for UPDATE_BUNDLE_RESULT, and returns the data. All of this is a copy of what BundleJobTest does.

ApiServerProcess now works as a JUnit rule. It owns its folder, exposes it as server.folder, offers publish(name, text), and handles its own start and stop. BundleJobTest is being reshaped to match. It gains a package-private static publishBundles(server) that publishes b.jpg, bundle-1.zip (a.jpg, with b.jpg listed for download), bundle-2.zip (c.jpg) and nopackage.zip. It also gains a package-private static update(server, activity, id, zip). The clean move in BundleQueueTest is to declare the server as a static @ClassRule, keep a @BeforeClass that only calls BundleJobTest.publishBundles(server), and call BundleJobTest.update(server, ...) for the missing.zip and nopackage.zip checks. The bundle and update helpers, the AfterClass stop, and the TemporaryFolder go away, along with their imports.

I could have moved the shared helpers into AppTestSupport. But they are specific to bundles, and BundleJobTest already owns them, so calling across two test classes in the same package is the smaller step. The helpers take the server as a parameter rather than reading BundleJobTest's static field. That way each class keeps its own server instance and folder, and nothing depends on BundleJobTest's rule having run. The bundle-1 download URL embeds server.base, so publishBundles has to run after the rule has started the server. A @BeforeClass runs inside the class rule, so that ordering holds. The Files and StandardCharsets imports are probably no longer used here and should be checked.

The existing test should still pin down the same behaviour. bundle-2's c.jpg lands under page/eastnb/html/images/adv with code 0. missing.zip returns code -2, and nopackage.zip returns -1. The server must also still shut down after the class finishes, now through the rule.